The activity that lists installed apps spells out fully qualified class names inline for the utility library's permission and app helpers (the permission request and callback in the export flow, and the app-name lookup in the "APK not exist" prompt). This makes the code noisy and inconsistent with the rest of the file, which already imports ToastUtils. The code should read cleanly through normal imports, with no change in behaviour.

In AppActivity, the export path on the non-special branch builds a WRITE_EXTERNAL_STORAGE permission request through com.blankj.utilcode.util.PermissionUtils, written out in full for the variable type, the factory call and the anonymous SimpleCallback. The dialog text for a missing APK calls com.blankj.utilcode.util.AppUtils.getAppName the same way. Meanwhile ToastUtils from that same package is imported at the top. Nothing is broken, but the long names make these blocks hard to scan. I'll add imports for AppUtils and PermissionUtils next to ToastUtils and use the short names. Before that I need to check that no other class named PermissionUtils or AppUtils is imported in this file. A clash would either stop the build or quietly bind the short name to the wrong class, and that is probably why someone qualified them in the first place.

This is a pure readability change. The permission array, the onGranted path into exportAfterGetPermission, the string resource ae_apk_not_exist_tip_fmt and its arguments all stay as they are. The same tidy-up is happening in the popup click listeners (AppMorePopup, ImportClickListener, MorePopupView), where throwaway locals are folded into direct calls and an unused TextView import goes away. None of this should change behaviour. A compile is the main check, and I'll also run the export flow on a device below the scoped-storage branch once to confirm that the permission prompt and the dialog text look the same as before.